On the contracts screen the two tabs do not reliably carry the names of the pages they open. The first tab should read as the contract list and the second as the subscription page, so managers are not sent to the wrong page.

My guess is that the tab titles in ActContracts are set up separately from the pager's pages. If that is so, the two label strings, contract_Trial_Tab_Add_Card and contract_Trial_Tab_subscribe, can end up on the wrong tabs or fall out of step with the page order. Each tab shows a custom view rather than a plain tab title. I still need to check where those custom views get their text and fix that place so that position 0 takes the list label and position 1 takes the subscription label. The fix belongs there, not in the string resources, because the strings themselves are right.

To pin this down I want a test in ContractTest. It signs in a manager with ServicesTest.signIn and opens the activity for that manager's tower and mobile. It then reads each tab's custom view as a TextView and compares its text to the string resource rather than a literal, so the check does not depend on the language of the strings. The test reads tabLayout straight from the activity, so that field has to stay reachable from tests.